Rotating the audio screen while a track-info request is still pending can crash it. The recreated screen may not have its playlist loaded yet. A service bind that is still pending is also never released when the screen stops. Sharing with no track description produces a bare "listening to" line. Track info should show once the screen is back, bindings should not leak, and an empty description should give empty share text.

In onStop the player connection is unbound only when serviceBound is true. When onStart has asked to bind but the connection has not come back yet, bindRequested is set and serviceBound is not. Neither flag is then cleared, and the pending binding is never released. I'll unbind when either flag is set and clear both, so the next onStart binds again. The asset-info path reads playlist.folder directly. After a rotation, Android recreates the progress dialog before the manager has loaded the playlist, so playlist can be null there. Treating a null playlist as having no folder keeps the plain uri as the asset path.

The share text builder always wraps songTitle in R.string.listening_to, even when it is empty. I'll return an empty string in that case. The sibling screens get the same three fixes. A shared test should rotate with track info pending, reshow dialog 3, and check that the title reads "Chime".